When a Sand payment channel (SandKuaiJie, SandAppAli or SandWxApp) fails inside the Sand SDK, the error is only logged. The pay callback never hears of the failure, so the caller gets no failure result and cannot react. A Sand SDK error should be reported to the caller as a payment failure.

Today, for the three Sand channels, PaymentOptions hands the cashier data to the Sand SDK. The outcome is then settled only by the dialog shown in onResume. The SDK reports back through PaymentResultListener, whose onError just writes a log line. So an SDK error never reaches payCallback, and the caller learns of it only by whatever the onResume dialog does. The fix belongs in the listener rather than in the onResume path, because the listener is the one place that knows an error happened. In onError I keep the log and also call payment.paymentOptions.payCallback.onFail with "支付失败".

In PaymentOptions the code stays the same. Only its comment needs updating to say that a failure now calls back, while other outcomes still go through the onResume dialog. I should check whether onResume's dialog can also fire after an error, because then the user might get two failure signals. I also need to confirm that payCallback is non-null when onError runs. A test should trigger onError and assert that onFail is called exactly once.